The names of the session fields in GlobalState do not match what they hold. GlobalState.userPhone carries the login token that every API request starts with, and the user's phone number lives in GlobalState.address. Screens such as withdraw, Alipay binding, wallet and user settings read them by those misleading names. That makes it easy to send the phone where the token belongs, or to show the token as a phone number. Each field should be named for what it holds, and every screen should keep working exactly as it does today.

In this activity, the send-code click handler passes GlobalState.address to Validator.isMobile. The hint text masks GlobalState.address as the number that receives the SMS code. Meanwhile loadCardList, sendVerifyCode and submitWithdraw all build RequestParams with GlobalState.userPhone as the first argument, which is the credential, not a phone. Nothing is broken at runtime. The trouble is that both values are plain strings, so if someone takes the names at face value the compiler will not catch the mix-up.

I could leave the names alone and add comments, but every new call site would repeat the trap. So I am renaming in GlobalState itself: the token field becomes userToken, and the phone field takes the freed name userPhone. The order matters. If I repointed address to userPhone before moving the token out, the two would collide and some sites would silently read the wrong value. So I first move every RequestParams and token usage to userToken, then turn address into userPhone. Here that means the three request builders use userToken, and the isMobile check and maskPhone call use userPhone.

The same swap is needed in BindAlipayActivity, in MyWalletActivity's requests, and in UserSettingActivity. That includes its multipart "t" part, which must carry the token. ResetPasswordActivity's comments need it too. Wherever GlobalState gets filled at login, or saved and restored, still needs a look so the values land in the right fields. Any persisted keys probably should not change, so existing sessions survive. A test should check that requests carry the token as their first parameter and the "t" field, and that validation, masking and the empty-phone check read the phone.